The database helper still leans on project-local helpers for two things the Kotlin standard library already covers: closing a cursor after a failure, and failing `resetDatabase` when no open database is passed. The surrounding code is moving onto the real Kotlin types, such as `Unit`, `Pair` and coroutine classes, so these one-off helpers are now duplication. The helper should use the standard library's close-on-failure routine. A null database in `resetDatabase` should fail with a plain `IllegalStateException` carrying "Database is not open". Behaviour must otherwise stay the same, and the method's documentation should say what is actually thrown.

`HskDatabaseHelper` opens several cursors, for example in the table-count checks and in the `lessonsCount`, `confusingWordsCount` and `strokesCount` reads. Each one follows the same pattern: call `getCount()` inside a try block. If that throws, it calls `AppUtils.closeFinally(cursor, th)` and rethrows. Otherwise it closes the cursor normally. In `resetDatabase`, a null database falls through to `StateAssert.error("Database is not open")`. That is the last statement of the method, so the compiler cannot tell that the call never returns. The Javadoc also names `StateAssert.error` rather than an exception type a caller could catch.

Other classes are already switching from local look-alikes to `kotlin.Unit`, `kotlin.Pair`, `SuspendLambda` and `CoroutineScope`, so the Kotlin stdlib is on the classpath. `kotlin.io.CloseableKt.closeFinally` does what this pattern needs. It closes the resource and, when a cause is given, attaches any close failure to it as suppressed, so the original throwable still propagates. `Cursor` is `Closeable`, so the call fits each site without changing the surrounding try/catch shape. I could rewrite each site as try-with-resources, which the structure also suggests. That would touch more lines for the same effect, so I'll keep the change to swapping the call and adding the import.

For `resetDatabase`, I'll throw `IllegalStateException` directly with the same message text. That makes the failure explicit to the compiler and to readers, and removes a dependency on the assertion helper. It probably matches what `StateAssert.error` did at runtime, but I should confirm that before calling the change purely mechanical. If that helper could return in some configuration, this is a real behaviour change for null input. I'll update the Javadoc sentence to name `IllegalStateException`. After this, `AppUtils.closeFinally` and `StateAssert.error` may have no callers left. I need to check the rest of the project before deleting either one.

A test should pin down two things. First, `resetDatabase(null, …)` throws `IllegalStateException` with the message "Database is not open", for both values of `includeStrokes`. Second, on the cursor paths, a `getCount()` failure closes the cursor and rethrows the original throwable, with any close exception attached as suppressed rather than replacing it. The normal path, where the count is returned and the cursor closed, should stay unchanged.